Asking the voice file reader for a clip id that is not in the file's header crashes with a null pointer error instead of returning nothing. A failed read can also leave the file handle open. Unknown ids should simply yield no clip, and the file should always be closed.

Right now the clip-reading method in VoiceFileReader opens a RandomAccessFile on the file before asking `this.header.getEntry(id)` for the entry. When the id is unknown, `getEntry` probably returns null, and the next call, `entry.getPosition()`, throws. The RandomAccessFile is already open by then and never gets closed. Even with a valid entry, if `seek` or `read` throws, `input.close()` is skipped and the handle leaks. Callers already get null when there are no entries, so returning null for a missing entry fits the existing contract better than an exception.

I'll look up the entry first and return null if it's missing, then open the file, which means no handle is created for a bad id. The seek and read go in a try/finally that always closes the file. I'm not changing how the short-read count is handled. Tests should check that an unknown id returns null, and that a known id still returns a clip of type 0 with the expected bytes.